The dialog wrapper that implements IMaterialDialog talks to the material-dialogs library through names whose meaning is unclear: a dialog type called f_2, an action enum called b, and one-letter methods like r, e, h, i and l. They don't read as the library's published API, and they don't line up with the MaterialDialog and DialogAction types the builder's button callbacks already use. I want the wrapper to work against the library's real, documented classes and methods, so the project builds against the published dependency and the code is readable. Behaviour when no dialog is attached must stay the same.

Right now the wrapper holds an f_2 and forwards calls with opaque names. setContent calls r(content). The three button getters call e(b.POSITIVE), e(b.NEGATIVE) and e(b.NEUTRAL). getCustomView, getInputEditText and getRecyclerView call h(), i() and l(). Every one of these is guarded by a null check on mMaterialDialog, and setMaterialDialog(null) detaches the dialog so later calls do nothing or return null. The builder's callbacks already receive a MaterialDialog and a DialogAction in their onClick signatures. So the wrapper's field type doesn't match what the rest of the dialog code works with, and these short names probably don't resolve against the library at all.

I'm renaming to the library's public surface rather than adding a shim or alias layer that maps the short names onto the real ones. A shim would just hide the mismatch and leave two vocabularies for the same object. The mapping follows from the call sites. r with content is setContent, and e with an action is getActionButton with the matching DialogAction constant. h, i and l become getCustomView, getInputEditText and getRecyclerView, which fits the return types each getter declares: View, EditText and RecyclerView. The field and setMaterialDialog parameter become MaterialDialog, and the imports change from b and f_2 to DialogAction and MaterialDialog.

The null-guard structure stays as it is, so the detached case keeps returning null from every getter and setContent stays a no-op. The comment on getPositiveButton still holds. The thing to get right is mapping each button getter to its own action: POSITIVE, NEGATIVE and NEUTRAL must not be swapped during the rename.

The same problem probably affects the builder, whose single-letter calls such as R, i, N, C, G, s, f, g, a, J, H and I need their named equivalents: title, content, positiveText, negativeText, neutralText, inputType, buttonsGravity, cancelable, autoDismiss, onPositive, onNegative and onNeutral. The tab adapter's FragmentManager and FragmentPagerAdapter types need the same treatment. Other files probably need a look for the same pattern. A test should pin down that each getter returns null when no dialog is attached. With a dialog attached, it should check that each button getter returns the button for its own action and that setContent changes the dialog's content text.